The codebase looks up Android resources through two helpers. One has an unclear name, and the other has an unclear method named getString3. Callers such as the face-verification result should use a single helper with a clear name. The error text they produce must not change.

In FvResult, the 422 error gets its errorDesc in two places: when the result is null, and in the fallback else branch. Both places call ResUtil.getString3(ResUtil.getStringId("fv_error_3rd_dummy")). The code itself is correct. The problem is the naming. "getString3" gives no hint of why there is a "3" or how it differs from any other getter. The same wrapper is used in PayConfig, AuthPageConfig2, CmccLogin, CardPayHandler and other files, so renaming it in just one file would leave the codebase mixed.

I am moving every call site to ResHelper, using getString, getStringId, getLayoutId, getStyleId and getFormattedStringById. I am not adding a new overload alongside the old one. The lookup by resource name stays the same. The success and code fields and the fromError path in FvResult are also unchanged. I still need to confirm that ResHelper.getString resolves the same way as getString3, including what it returns for an id of 0. A test should check that both 422 branches still return the "fv_error_3rd_dummy" text.